The Firebase log action classes, such as the one that writes device info, rely on cryptically named types and helpers, so it is hard to tell what they extend, implement or return. They should use the standard Kotlin runtime types directly, keep working with the analytics logger, and log exactly what they log now.

Today DeviceInfoLogAction extends bk.o_2, implements ak.p_2, checks both arguments with bk.m_2.f and returns nj.o_2.a. Its invoke casts the receiver and the second argument to Bundle, checks both, and puts deviceInfo + ":" + Build.MODEL under "device_info". From how they are used, those names probably stand for Kotlin's Lambda base class, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm that mapping, and that bk.m_2.f fails in the same way as checkNotNullParameter on a null argument, before I swap them in.

I only change the type names. The logic and the "device_info" key stay as they are. The sibling actions (ActivateKey, WebViewSuccess, LogoutSuccess, DuplicateLogin, LocationReGet, LoginSource, Heartbeat) get the same treatment. AnalyticsLogger.logEventWithAction must take a Function2, or the actions will no longer match its parameter type. A test should call invoke with two Bundles and check that "device_info" reads "abc:X1" when deviceInfo is "abc" and the model is "X1". It should also check that invoke returns Unit.INSTANCE and that a null argument is still rejected.